The setter callbacks in ValueSetterCallback check their arguments for null through m2.j_2.e and m2.j_2.d. Nothing in those names says what they do, so a reader has to open another class to learn that each line is just a null check. The same helper class is called the same way in many other files. I want these checks to use the standard Kotlin runtime null checks that readers already know. Every case should keep its current behaviour: the same argument name or expression label in each check, and the same value written to state.

ValueSetterCallback dispatches on an integer through a long switch. Most branches cast obj to String, or in case 15 to BubbleItem, and call m2.j_2.e with a name such as "it" or "b". They then write the value into this.state and return kotlin.Unit.INSTANCE. Branches 6, 7 and 11 build a new string from only the digit characters of the input and call m2.j_2.d on the result of toString() with the label "toString(...)" before storing it. From how they are used, e behaves like a parameter null check and d like a null check on an expression value. Nothing in the name m2.j_2 says this, and the class is unclear to anyone reading the callback.

The need is readability and consistency. The file already depends on the Kotlin runtime through kotlin.Unit, so kotlin.jvm.internal.Intrinsics is available with no new dependency. Its checkNotNullParameter and checkNotNullExpressionValue describe exactly what each line does. The same helper is used in ReferenceImagePicker, Task, ZoomViewFactory, ZoomViewUpdater and EditorHelpers. In EditorHelpers, m2.j_2.a is also used as an equality test on the composer key. I am changing all of these together so the codebase uses one vocabulary: e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and a maps to Intrinsics.areEqual.

There are two other options. I could rename m2.j_2 and its methods to readable names, but that keeps a private copy of something the runtime already provides. I could use Objects.requireNonNull, but that drops the name argument or changes how the message is built, and the names "it", "b", "uris", "ctx" and "wrapper" are useful when a failure is reported. The Intrinsics calls take the same two arguments in the same order, so each call site changes only its receiver and method name. The strings stay as they are.

On edge cases: I assume, but still need to confirm, that m2.j_2.e and d throw the same exception type with an equivalent message when the value is null. If they throw something different, any caller that catches a specific type would behave differently, so I need to read their bodies before relying on that. For areEqual, I need m2.j_2.a to treat two nulls as equal and to otherwise defer to equals, or the composer-key condition in EditorHelpers could change. The branches without a check, such as 2, 4, 5, 10, 12 to 14 and 20 to 26, keep their current behaviour; I am not adding checks there. The digit filters in 6, 7 and 11 keep their loops and only change the call after toString().

Beyond the files listed, I need to search for every remaining reference to m2.j_2 and its e, d and a methods. The switch is worth doing everywhere, not half-way. Once no callers remain, I can decide whether the class itself can be removed, but only after that search confirms it. Each touched file needs the Intrinsics import. In Task, the import replaces the old m2.j_2 import.

A test should pin down that a non-null string passed to a plain String case, for example case 0 or the default, ends up as state's value. It should check that case 6 with input mixing letters and digits stores only the digits. It should check that case 15 stores the given BubbleItem. Passing null to a String case should fail before state is touched, with the parameter name "it" in the failure, and the BubbleItem case should report "b".